Pulling to refresh the product screen has three problems. When the response has no local partner, the refresh indicator never stops spinning. Each refresh that rebuilds the tabs stacks one more tab-click handler on the tab bar, so a single tap scrolls and switches pages several times. Fragments from old tab sets are never cleaned up, so they pile up in the fragment manager across refreshes. Refreshing should always end the spinner, leave exactly one tab-click behaviour active, and not leave earlier pages behind.

In the data callback, `localPartner` decides the path. With a partner, `loadPartnerAds` is called and that path ends the refresh. Without one, the code only sets `finished = false` and never calls `finishRefresh()`, so the spinner stays up. I'll call `finishRefresh()` in that branch too, before `finished = false`. The comment above it says `finishRefresh` runs here only when there is a local partner. That will no longer be true, so I'll reword it to say it runs in both cases. The partner branch stays as it is, and its own completion may still come while the single-category fetch is pending.

The tab setup method calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous `ViewPagerOnTabSelectedListener` every time it runs. That listener calls `scrollToTop()` on the current `FavouriteListener` page. TabLayout keeps every listener it is given, so each rebuild adds one more. Old ones still point at the same `fragmentPager` and fire together. I'll keep the listener in a field and remove the previous one before adding the new one. I considered `clearOnTabSelectedListeners()`, but it would also drop listeners that something else, such as `setupWithViewPager`, may have attached. Removing only our own is narrower.

The adapter problem is harder. `FenglinPagerAdapter` extends `FragmentPagerAdapter` and keys items by `fragments.get(position).hashCode()`. When `setFragments` swaps the list, the new fragments get new ids and are added. The base `destroyItem` only detaches the old ones, so they stay registered in the `FragmentManager` forever. I'll override `destroyItem` to call super and, if the object is not in the current `fragments` list, remember it. In `finishUpdate`, after super has committed its own detach transaction, I'll remove the remembered fragments in one transaction with `commitNowAllowingStateLoss`. The adapter needs the `FragmentManager`, so I'll keep it in a field. Removing in `destroyItem` directly would fight the base class's pending transaction. Moving to `FragmentStatePagerAdapter` would change how every tab keeps its state, which is more than this fix needs.

Edge cases. A fragment that is still in the new list gets detached on scroll, not removed, so normal paging keeps its state. The cast to `Fragment` is fine because this adapter only hands out fragments. `finishUpdate` returns early when nothing is stale, so ordinary paging costs nothing extra. Allowing state loss matches a refresh that can land while the host is stopping. I need imports for `FragmentTransaction`, and I should check that `ViewGroup` and `ArrayList` are already imported in this file.

Tests should check three things. First, a refresh with no local partner ends the refresh state. Second, after several refreshes, tapping a tab calls `scrollToTop` on the current page exactly once. Third, after `setFragments` replaces the list and the pager updates, the old fragments are no longer in the `FragmentManager`, while fragments that carry over are still there.